The doctor's role-dependency checks have no test that fixes what they report. A regression could add noise or drop real findings and nothing would catch it. I want coverage that pins the exact findings for a mixed set of roles: hierarchy inversions, unassigned roles and unreferenced modules. It should also confirm that dependencies the rules don't judge, such as a Module nesting an unassigned scene, stay silent.

No production code changes here. The doctor already produces role-related diagnostics, and this work is only a new test in DoctorJobTest that fixes that behaviour. I build a fixture with `open` that adds Main Camera and Ending nesting BRB, and Screen Share nesting Starting Soon. I assign roles with `setRole`: Interview SECONDARY, Main Camera PRIMARY, BRB ARCHIVE, Screen Share MODULE. Then I wait on `inventory.c.value.c == 2`, whose meaning is unclear from its name but is the readiness signal I use, and call `rerun`. The results are complete once an "unreferenced-module" diagnostic shows up.

The key assertion compares the whole list of severity, code and scene strings rather than a few `any` checks. That pins the set of findings and their order, which appears to be grouped by severity and then by scene name. It also proves that Screen Share nesting Starting Soon produces no inversion, which a looser check would miss. An unassigned scene like Ending is judged as PRIMARY, so it gets both an ERROR inversion and an INFO unassigned-role. I check the first message word for word, including the curly quotes and the "treated as PRIMARY" wording, because users read that text. I also check the WARNING title "Surprising scene dependency" so severity-specific titles stay stable.